Emerald ore never shows up in plots. The emerald rule only fires for biome keys containing "mountain", and no current biome key does. Plots in mountain-type biomes (peaks, slopes, windswept hills, meadows, groves) should get their emerald chance again.

When picking an ore, the code uppercases the biome's key string. It then checks for "BADLANDS" (gold, when the roll is under 0.18) and "MOUNTAIN" (emerald, when the roll is under 0.08). After that come the diamond, redstone and lapis thresholds. Mountains were split into peaks, slopes, windswept hills, meadow and groves, and none of those keys contains "MOUNTAIN", so the emerald branch is dead. I could list each biome as a constant, but a substring match fits the existing badlands style and picks up variants like JAGGED_PEAKS, SNOWY_SLOPES and WINDSWEPT_GRAVELLY_HILLS.

The trap is "GROVE": MANGROVE_SWAMP contains it. So I anchor plain grove on the namespace colon (":GROVE") and list CHERRY_GROVE on its own. A single regex via matches keeps this to one line. A test should show that emerald can appear for a key like minecraft:grove or minecraft:meadow and never for minecraft:mangrove_swamp.